When two searches are started in quick succession, the second one can come back ignoring its search text and return every video that matches the other filters. Each search run should always filter by the text it was started with, however the background runs overlap.

Today, filterBy stores the search text in the field currentSearch and starts a new thread to do the filtering. That thread reads currentSearch for every video and clears it to an empty string once its loop finishes, just before calling the listener. If a second search sets currentSearch while the first thread is still looping, the first thread's clear wipes the second search's text. The second run then matches every name. Because the runs can finish in either order, this shows up as a race.

My fix is to copy currentSearch into a final local before starting the thread, clear the field right away on the caller's thread, and have the predicate use only the local. The rule that search text applies to one run only still holds. I don't synchronize on the field, because capturing the value fixes ownership directly. The other filter fields are still read from the thread, and that probably needs a look later. The test should hold the first run inside a video's getName until the second search has started, let the first run finish, then check that the second run still returns only the "rav" match.